HomeActivity casts the result of findViewById to the view type even though the assigned variable already declares that type. This happens for the toolbar, for the drawer layout (both in onCreate and in onBackPressed), and for the AdMob and Facebook banner containers. These casts are noise the IDE flags as redundant. They also don't match the cleanup going on in the other activities of the app. The goal is for these lookups to read cleanly, with no change in behaviour.

HomeActivity calls findViewById with an explicit cast in several places. Each result is assigned to a local of the same type: Toolbar in onCreate, DrawerLayout in onCreate and onBackPressed, and FrameLayout for the ad banner containers in both the Constants.SHOW_FACEBOOK_ADS branch and the AdMob branch before it. The activity extends AppCompatActivity. There findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same style is being removed across the other activities, for example RoposoActivity's initViews. HomeActivity should match them.

The fix is simply to drop the cast and keep everything else as it is. That includes `final` on the drawer, the ActionBarDrawerToggle setup, setSupportActionBar, and how each container gets its ad view. Nothing needs a new helper or view binding. That would be a much bigger change than removing redundant casts. One thing to watch for is a cast used in an expression rather than an assignment, such as passing the result straight into a method or chaining a call. Inference may not reach those places, so the cast would still be needed. Every site here is a plain typed local, so inference works. Another point is that a wrong view type in the layout used to fail at the explicit cast. Now it fails at the compiler's implicit cast on assignment. Either way it is a ClassCastException at the same place at runtime.

The rest of HomeActivity, including initViews, probably deserves a quick pass for the same pattern. Since behaviour is unchanged, a test only needs to confirm that the activity still launches. It should also check that the drawer opens and closes, and that back closes an open drawer first. Both banner paths should still attach their ad views.